The `{}` formatter in Util gives wrong output, or throws, whenever a substituted value contains a dollar sign or a backslash, because those characters get special meaning during replacement. Any value, such as player names, NBT text or other strings, should appear literally in the formatted message.

The format helper walks its arguments and calls `replaceFirst("\\{}", obj.toString())` for each one. The pattern itself is fine. The trouble is the second argument, which `String.replaceFirst` treats as a replacement template. A `$` followed by a digit becomes a group reference, and with no groups in the pattern any digit other than 0 throws. A lone `$` or a trailing backslash throws too, and a backslash elsewhere is silently eaten. So any value whose text holds these characters breaks the message. I'll wrap the argument in `Matcher.quoteReplacement`, which keeps the existing left-to-right fill order and the documented behaviour in the comment: extra objects are ignored, unfilled `{}` stay, and a null object still throws. I'm not rewriting the method around manual index scanning, because the one-line fix is enough.

A test should format values such as "$1", "a\\b" and "cost $5" and check that they come out verbatim. It should also cover a value that itself contains "{}", which a later argument then fills, since the loop rescans the whole string each time.